The roller axle code that picks a track line names its distance values d1, d2 and d. This makes the mainline checks hard to read, and it clashes with the nearby comment, which talks about dx and dz. I want the names to say what each value measures, so a maintainer can check the comparisons against the comment. Behaviour must stay exactly as it is.

In RollerAxle, the crossing-piece branch computes two offsets of the axle position from the centre of the track block. d1 is the absolute z offset from trackPos's z plus 0.5, and d2 is the absolute x offset. It then sets mainline to d2 < d1 when the axle direction is SOUTH or NORTH, and to d2 > d1 otherwise. The comment right above already reasons in terms of dx and dz, for example "dx 0.1 and dz 0.45 give mainline on a south piece". So a reader has to work out by hand that d2 is dx and d1 is dz before trusting the comparison. The diagonal branch later in the file divides dx by dz and stores the result in a bare d. It then tests that value against 0.5f and 1.5f, while its comment calls it a ratio.

I'm only renaming: d1 becomes dz, d2 becomes dx, and d becomes ratio. Every comparison keeps its operand order, so the results don't change. The comment's example still holds, since dx 0.1 < dz 0.45 gives mainline on a south piece. In the diagonal branch, dx and dz are probably already declared earlier in that scope. The new dx and dz in the crossing branch sit in their own else block, but I need to check they don't shadow or collide with any enclosing declaration. No callers change. If a test exists for this, it should confirm that the mainline choice for a few sample positions, including the comment's example and the dz-zero case, is the same before and after.